The web player's presenter callbacks (video end, load player, playback started, player initialized, seek) extend an unclear internal base class, h_2, rather than Kotlin's standard function-reference base. They should extend the standard one so the new web player fragment can use them like ordinary Kotlin function values.

Each adapter in the callbacks package, VideoEndAction included, extends h_2 and implements Function0 or Function2. Its constructor passes the arity, the WebPlayerPresenterImpl receiver, the owner class, the method name and the JVM descriptor, for example "onVideoEndEvent()V" with arity 0. That argument list matches the constructor of kotlin.jvm.internal.FunctionReferenceImpl. Swapping the superclass and import is therefore enough, and the super call stays the same. The other option is to keep h_2 or to rewrite the adapters as lambdas. I'm not taking it, because the new fragment hands these objects to PageCallbacks as () -> Any? and (Any?, Any?) -> Any?, and the standard base is what makes them behave as real function references.

I'm making the same change in all five adapters so none is left on h_2. Whether anything else still uses h_2 needs a check. A test should confirm that invoking each adapter calls the matching presenter method.